Committing from the log view still goes through an older job-based flow. That flow carries its own flags, allow-empty and a hook switch, rather than what the user picks in the commit dialog. The commit should open the dialog and take every decision from it: whether to amend, whether to make a merge or a simple (squash) commit, whether to sign off, which push follow-up to run, and the final message. Otherwise a commit made during a merge or a normal change can ignore the user's explicit choices and record the wrong kind of commit.

Today CommitAction2 builds a CommitJob in createCommitJob and calls start on it. The single-branch path passes a CommitCompletion callback. The MERGING and CHERRY_PICKING path passes a CommitTask. When CommitTask executes, it reads includePaths, allowEmpty, pushCommand, signOff and hook from the job. It then hands allowEmpty, signOff and hook to CommitPathsOperation.create. The amend flag we compute from state == RepositoryOperation2.MERGING does reach the job's constructor. It is never read back on the execution side, so whether a commit amends, and whether it is a squash or a merge, never comes from what the user picked.

The fix is to make the commit dialog the single source of those decisions. createCommitJob returns CommitDialog2 instead of CommitJob, with the same constructor arguments. It keeps the same null checks, pending-message ordering and showSignOff rule, which is not amend and updating the message. Both call sites call open on it instead of start. I am keeping the method and local names as createCommitJob and commitJob. The call sites refer to them, and renaming adds churn without changing behaviour. I would rather fix the behaviour than rename locals.

CommitTask needs the matching update. Its field and constructor take the dialog type. execute reads includePaths from isAmending, amend from isMergeCommit, the push command from getSubset, and sign-off from isSignedOff. It derives a simple-commit flag as the negation of isMergeSelected. The create call becomes (branch, options, paths, amend, simpleCommit, signOff, pushCommand). The allow-empty and hook arguments are gone, so I need to check that CommitPathsOperation.create has exactly that signature. It should treat the fifth argument as enforceSimpleCommit, as the comment in execute says. The accessor names do not obviously match the values read through them. includePaths comes from isAmending, with a comment tying it to the Local Changes panel, and the push command comes from getSubset. I need to confirm what each dialog getter actually returns before relying on these names. The single-branch path now passes a CommitTask2 to open, and that class needs the same review.

stripCommentLines changes type too. It takes the dialog and reads getCommitMessage instead of getMessage. Its contract stays as before. A null incoming message returns the dialog's message unchanged. Otherwise the comment-line filtering applies and lines are joined with "\n". Nothing in the cherry-pick handling changes either: CommitMessageFormatter still gets true as its third argument only in the CHERRY_PICKING state.

Some edge cases deserve attention. In MERGING, createCommitJob receives amend true, so showSignOff comes out false. The dialog should therefore not offer sign-off there, and isSignedOff should probably return false. simpleCommit is true whenever the merge option is not chosen, so a dialog that hides the merge choice yields squash semantics by default. I want that to be intentional for the non-merge states. The class javadoc should now say the action opens the commit dialog rather than starting a CommitJob.

Tests should pin down several things. With the merge option selected, CommitPathsOperation gets simpleCommit false, and without it, true. The amend and sign-off values passed to create match the dialog's getters. In MERGING, sign-off is not shown. stripCommentLines returns getCommitMessage verbatim when message is null. It strips '#' comment lines when a message is present.